The language settings code uses names for the English country codes that are hard to read: ENGLISH_S for "US" and ENGLISH_K for "UK". Anyone reading the language selection or the saved-language handling has to work out which is which. The names should state plainly which English variant each stands for. The stored values and the behaviour must stay exactly as they are.

In LanguageActivity, "US" and "UK" are held in ENGLISH_S and ENGLISH_K. setUpView switches on the country string. Either constant marks the English item checked and sets mPosition to 2. When the user picks position 2, ENGLISH_K is written under LOCAL_LANGUAGE and the locale becomes Locale.ENGLISH. The single-letter suffixes hide which variant each name means. That matters most in the save branch, where the comment says English is always stored as "UK". I'll rename them ENGLISH_US and ENGLISH_UK, which matches the codes they hold. Moving the strings into a shared class is a different change, so I'm not doing that here.

The string values "US" and "UK" stay as they are, so preferences saved earlier still match. Both case labels keep leading to position 2. MyApplication declares the same pair privately and tests them together when it restores the locale, so it gets the same rename to keep the two files in step. I'll search the project for any other use of the old names. A test should check three things: a saved "UK" or "US" still restores Locale.ENGLISH, choosing English still stores "UK", and reopening the screen still checks the English item.